Opening some documents in the in-app document viewer fails or hangs. A document link with a query string, spaces or other special characters does not reach the Office online preview intact, so the wrong file or nothing loads. Pages that raise a JavaScript dialog or open a file picker can also stall. Documents should open reliably, and page dialogs should never leave the viewer stuck.

The viewer builds the preview address by appending `docUrl` raw after `src=`. If the document link has its own `?`, `&`, `#` or spaces, the outer URL parses them as its own, so the preview service gets a truncated or wrong source. Encoding the value with `Uri.encode` makes it one intact parameter. I encode only the `src` value and leave the viewer base URL alone. A link that some caller has already percent-encoded would be encoded twice, so I still need to check how `docUrl` reaches this screen.

In the chrome client, the dialog and file-chooser overrides return true but never settle their result. Returning true tells the WebView the app handles the dialog, so the page's JavaScript stays blocked until confirm or cancel is called. I settle each one. The first and fourth `JsResult` hooks (probably alert and before-unload) call `confirm()`. The other `JsResult` hook and the `JsPromptResult` one call `cancel()`. The file chooser passes null to `filePathCallback`. I keep returning true rather than calling super, so no native dialogs appear over the preview. A test should load a document link with a query string and check that the `src` decodes back to it, and check that a page calling alert or prompt keeps running.